When an installed app's version differs from the store's, the store list and detail screen replace the store's latest version with the older installed version. The screen then shows the wrong version under "Update". Store entries should keep the store's version.

In parseData, every store entry in requestList is matched against localAppList, and the two version numbers are compared. When they are equal, the entry gets state 2. When they differ, setLatest_version overwrites the store's version with the installed one, and then it gets state 1. From that point the request list holds the installed version. Anything that shows the version or starts an update from this entry, such as the detail screen's version text, probably uses the stale number and not the version the store offers.

I will drop that overwrite so state 1 only marks the entry as updatable. I will also fix the doc comment, which currently says the installed version is copied in. The null or empty requestList path and the state 2 path stay as they are. A test should install an older version of an app (for example, version 5 for id 2002). It should then open its store row and check that the detail screen shows the store's version string with the "Update" button. It should also check that installing from there uses the store's version.